HomeActivityBase is full of explicit casts of `this` to BaseActivity, AppCompatActivity and NvActivityTpl whenever it hands itself to a helper such as the update checker, the debug service helper, the member info helper, the dialogs, the permission check or the coupon window. The class already extends BaseUserActivity, so these casts are noise. They hide the real type relationship, and they would fail at runtime rather than at compile time if the hierarchy ever changed. I want the activity passed directly everywhere, with the imports that only the casts needed dropped and no change in behaviour.

HomeActivityBase extends BaseUserActivity, yet at almost every call site that needs an activity it writes `this as BaseActivity`. This happens in the onCreate-style setup path, when building NvUIDebugServiceHelper and MemberInfoHelper, for the first-sign-in dialog, for the advertise dialog, and in onResume, onPause and onActivityResult for the debug helper. onResume also casts to AppCompatActivity for PermissionUtils.getStoragePermissionInfo and to NvActivityTpl for CouponUtils.checkIfDisplayWindow. One line even wraps the cast in a `let` just to call ClientUpdateHelper.checkNewClientVersion.

These casts only compile quietly and work if BaseUserActivity really is a subtype of BaseActivity, and BaseActivity in turn of NvActivityTpl and AppCompatActivity. That is probably the case, since the code already runs with them and an `as` cast would throw otherwise. If so, every cast is an upcast that Kotlin performs implicitly. Writing them out costs readability and suggests to a reader that the types are unrelated. It also turns a possible type mismatch into a ClassCastException at runtime instead of a compile error.

My plan is to pass `this` straight through at each of those calls and collapse the `let` into a direct call. The upcasts are implicit, so the same overloads are picked and behaviour is unchanged. Once that is done, the imports of AppCompatActivity, NvActivityTpl and BaseActivity exist only for the casts, and I can remove them. I need to check that nothing else in the file still refers to those names before deleting the imports. The compiler will tell me.

I considered the other option the code suggests: widening the parameter types of the helpers, or adding overloads, so they accept a more general type. That is out of scope. The helpers' signatures are fine, and the only problem is at this call site. Narrowing or widening them would ripple into other callers. Keeping the change local to this file keeps the risk near zero.

The main edge case is overload resolution. If a helper such as PermissionUtils.getStoragePermissionInfo or CouponUtils.checkIfDisplayWindow has overloads for, say, Context and AppCompatActivity, the explicit cast may have been selecting one of them on purpose. Passing `this` of the more specific type would then pick the most specific applicable overload. That is probably the same one, but it is worth confirming while editing. Ambiguity would show up as a compile error, not a silent change. The trailing-lambda call on CouponUtils should still resolve the same way. The ordering around super.onResume and super.onActivityResult stays exactly as is, so debugServiceHelper still sees the activity result before super dispatches it.

Testing-wise there is no new logic to cover. A successful build is the main guarantee, because any missing subtype relation becomes a compile error. A quick smoke run of the home screen is still worthwhile: resume and pause it, trigger an activity result, and confirm that the advertise dialog, the coupon window, the storage permission info and the member info request behave as before. If there is an instrumented test that launches a subclass of HomeActivityBase, it should pass unchanged.